The screens that open the static content page (about, FAQ, offers, with terms as the fallback) select the page by passing the bare numbers 1, 2 and 3 as intent flags. The drawer in the base activity, the order summary's "view offers" link, the static content activity's deep-link handling and the web view fragment all repeat these numbers independently. Nothing ties them together, so a mistyped or mismatched number quietly shows the wrong page or falls back to terms. I want each page code defined once, under a readable name, and used everywhere, with no change in which page opens.

Right now `StaticContentActivity` reads `getFlags()` and compares the whole value against 1, 2 and 3 to choose between about, FAQ and offers. Any other value, including 0, shows the terms. `StaticHtmlWebviewFragment` repeats the same comparison to pick the web content name. The senders are `BaseActivity`, which has two offers branches, two about branches and two FAQ branches, one of each pair guarded by the `currentPage` check, and `SummaryFragment`'s offers link. The deep-link path in `StaticContentActivity` also calls `setFlags(2)` when the last path segment is "faq". Every one of these places encodes the page as a literal. Only a code comment links a number to its page.

I'll add named constants, `FLAG_ABOUT`, `FLAG_FAQ` and `FLAG_OFFERS`, to the utility class `C` and import it in each of these files. Their values must stay 1, 2 and 3 so that current behavior is unchanged. I'm choosing this over moving the codes into `StaticContentActivity` next to its `ABOUT`, `FAQ` and `OFFERS` page strings, although the fragment and the summary screen already import the activity. A cleaner approach would be to stop overloading intent flags and pass an extra instead. That changes the protocol between sender and receiver and the fallback semantics, so it belongs in a separate task. This one should only give names to what is already there.

The edge cases stay exactly as they are. `setFlags` still replaces every flag on the intent. The receivers still compare the full value with `==`, so an intent carrying any other bit still lands on terms, and 0 still means terms. The deep link with a trailing slash still leaves an empty path and follows whatever flags arrived. I'll update the comment beside the deep-link `setFlags` so it refers to the named FAQ code instead of the number. I should still search the project for any other `setFlags` calls aimed at `StaticContentActivity` that use literals.

A test should pin down the mapping from each constant to its page. Starting the activity with each constant should give the matching `currentPage` and header, and the fragment should resolve to "aboutus-mobile", "faqmobile" and "offerpage". A flags value of 0 should still produce the terms page. A deep link ending in "faq" should open the FAQ.